The action classes in the ui2 package spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes the signatures and return statements noisy and harder to scan. I'd like them to use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now FlagResetAction implements the fully qualified kotlin.jvm.functions.Function0<Object>. Both branches of its variant switch return kotlin.Unit.INSTANCE written out in full. The first branch sets flag to true and secondFlag to false. The default branch clears both. The sibling action classes in the package do the same: LaunchAction, DataLoadAction, SaveMasterKeyAction, OpenSheetAction, UrlOpenAction, DismissAction2 and PreferenceLambda. Some of them also spell out Function0 or Function1 in fields and constructor parameters. Nothing is wrong at runtime. The qualified names are just clutter.

My plan is to add imports for kotlin.Unit and kotlin.jvm.functions.Function0 at the top of the file, then use the short names in the implements clause and in both returns. I'll do the same across the other classes, importing Function1 or Function2 where they appear. I need to check that no class in the package already has a name like Unit or Function0 that would clash. No new tests are needed. The existing behaviour of each invoke should stay exactly as it is, and a compile is the main check.